On the car hairdressing shop list, tapping a shop's navigation button crashes the app when that shop's stored latitude or longitude is not valid numeric text. Tapping such an entry should simply do nothing, so bad shop data cannot take the screen down.

In the click handler, once MainActivity.isLocationed() is true, the code builds an Intent and passes Double.parseDouble(bean.getLat()) and Double.parseDouble(bean.getLng()) as the "lat" and "lng" extras. The comment already says this throws when the coordinates are not numeric. Nothing catches the exception, so it escapes onClick and takes the activity down. The cause is probably the server sending empty or malformed coordinates for some shops.

I want the least invasive fix: put both parses in a try block and return from onClick in the catch, so the name extra, setClass to NavigationActivity and startActivity are skipped. A null coordinate makes parseDouble throw a NullPointerException rather than NumberFormatException, so I catch Exception broadly to cover both. I considered checking the strings before parsing, but catching around the parse is simpler and matches the stated intent of "does nothing". I update the comment to say this. A test should check that a shop with a non-numeric or null lat or lng starts no activity and raises nothing, and that valid coordinates still open navigation with the parsed values and name.